The AAC encoder class in media.encoder is called AudioTrack2. The name suggests a playback track or a second version of something, not the encoder that sits beside VideoEncoder. It should be named to match its role, so that export code reading muxer.audioEncoder is self-explanatory. Behaviour must not change.

AudioTrack2 extends EncoderWorker with TYPE_AUDIO and sets up an AAC MediaFormat at 44100 Hz with 2 channels. Its doc comment already calls it the export muxer's AAC track, and its constructor's doc comment compares it to VideoEncoder. The name is unclear, and it sits awkwardly next to Android's AudioTrack. I'll rename the class and its constructor to AudioEncoder, which pairs with VideoEncoder. The field MuxerWrapper.audioEncoder already uses that word, so the field keeps its name and only its type changes. I'm not keeping a deprecated AudioTrack2 subclass for compatibility. Every user is inside the project, and an alias would keep the confusing name alive.

Every reference has to move together. That means the MuxerWrapper field, the construction sites in VideoExportDrawer, both ExportTask classes and EncodeTask, the local variables in onAudioSample and ExportTask, the imports, and ExportMuxerTest. Behaviour stays the same. The existing test that both tracks must be ready with an audio encoder should still pass after the rename. I'll also search for any leftover AudioTrack2 text, for example in comments or reflection.